The lesson-list test class launches the list activity for every test method as soon as the test object is created, even for tests that never touch the list and before any per-test preparation can happen. Each test should start from a clean state and launch the list only when it actually needs it.

Right now `controller`, `screen` and `list` are final fields with initializers. So `Robolectric.buildActivity(AllLessons.class).setup()` runs while JUnit constructs the test instance, before any per-test setup. That runs the full lifecycle, including the onResume that loads the interstitial. Every test method pays for it and inherits that side effect, including ones that probably want to configure something first or never need the activity. It also ties activity creation to construction timing, which I would rather not depend on under the Robolectric runner.

I make the three fields plain non-final fields and move their initialization into a private helper that builds the controller, takes the shadow and looks up `R.id.Lista`. I call it at the top of the two tests that use the list: `eachRowOpensItsLessonAfterTheAdOrAtOnce` and `tapsWithin3000msOfAnAcceptedOneAreDropped`. I considered a `@Before` method, but it would still launch the activity for every test, so an explicit call keeps the choice with each test. Any other test that touches `controller`, `screen` or `list` now has to call the helper first or it hits null. I still need to check the rest of the class for such uses. The tests' assertions stay as they are.